The session's "available" callback and its documentation describe the opposite of what happens. The callback fires when the payment form is still loading: the subscription is not live, or a request is executing. The view model already treats it as a loading signal. Anyone implementing SessionHandler from the name would wire it backwards. I want the callback and every comment about this state to say "loading", without changing when callbacks fire. Implementers will need to override `onLoading` instead of `onAvailable`.

Today CashTransferSession keeps a `notified` flag that starts at true and flips inside `updateState`. The doc comment there says the form counts as "available" unless the subscription is live and no request is executing. That condition is really "still loading". When the flag is true, `applyPolicy` calls `policy.onAvailable(this)`. When it is false, it checks `dataSource.getSourceStatus()` and reports either `onDataLoaded` or `onErrorChanged`. The view model's override already sets `loadingLiveData` from `!model.isValid`, and its comment says an invalid session reports loading. So the behaviour is right and only the vocabulary is inverted.

I could invert the flag and the condition so that "available" becomes true. That would change which branch runs, when callbacks flip, and the initial `true` state that `addListener` reports through `notifyPolicy`, and the view model would also have to flip. Renaming keeps every transition identical and makes the name match what the branch means. So I rename `onAvailable` to `onLoading` in SessionHandler, NoOpListener and the view model. I also reword the class doc, the `notified` field comment, the `addListener`, `clearFields` and `updateState` comments, and the `applyPolicy` comment, whose "when unavailable" case becomes "when loaded". Any other SessionHandler implementers still need a look, because they will stop compiling until they are renamed.

The logic stays as it is: a new listener immediately gets the loading call because `notified` starts true, and only a flip triggers a callback. A test should pin down three things. First, a listener added while the subscription is not live receives `onLoading`. Second, once the subscription is live and idle with a DEFAULT status, it receives `onDataLoaded`, and any other status goes to `onErrorChanged`. Third, calling `clearFields` without a state change produces no extra callback.